The save listeners tell the adapter what a save click should do through calls like "change saved count" and "update save count", but nothing is counted: each one only records a pending "add" or "remove" action. The event save path hands saveItem a "user token" that is really that same action string. These names mislead anyone reading or changing the save flow. Each caller should use a name that says what it does, and the misleading entry points should go away, with save behaviour unchanged.

ModelAdapter has a pile of one-line statics that all do the same thing, `a.saveAction = action`, under names like changeSavedCount, updateSaveCount, toggleSaved and setSavedFlag. There is a matching pile of getters, among them getUserToken, getAccountId, getItemType and getUserId, that all return saveAction. CampaignSaveListener calls changeSavedCount before saveItem and again after it flips post_saved. SaveItemListener does the same. LivestreamSaveListener and SaveToggleListener use updateSaveCount, and EventSaveClickListener passes getUserToken into saveItem. Since every alias hits the same field, I can move every caller onto setSaveAction and getSaveAction without changing any values. setSaveAction probably already sits next to getSaveAction, but I need to confirm that. Once the callers are moved, I can delete changeSavedCount, updateSaveCount and the four misnamed getters. I'm leaving the other setter aliases for now so this step stays small.

Control flow doesn't change. A missing post_saved key still throws inside the first try and skips only that action update, so saveItem still runs. The cast to CampaignOverview (LivestreamOverviewLarge in SaveItemListener) still throws outside any catch if the holder is another type. Other callers of the deleted names need a project-wide search, or the build breaks. A test should click each listener in both saved states and check two things: that getSaveAction ends at the same value as before, and that saveItem on the event path gets the same string it did before.